The ping-parsing and host-extraction helpers in NetWorkUtil use throwaway local names such as split_m, item_m, strs2 and a redundant fullAddress copy of the parameter. A reader can't tell what each value holds without tracing the string operations. The locals should be renamed so they describe their contents: the rtt summary, the names/values halves, the host/port pieces. Behaviour must stay exactly the same. The same cleanup is going on in sibling utilities.

In the rtt-line parsing, the code cuts the "rtt " prefix and the trailing unit off the line into split_m. It splits that on " = " into item_m. It then splits index 0 into keys and index 1 into values, and looks for "avg". In extractHost, fullAddress is only an alias of address. strs holds the "/" split. strs2 is the ":" split of the authority segment, whose first element becomes the host. When there are two or fewer slash segments, it falls back to splitting address on ":" directly. None of these names says what the value holds. I'll rename split_m to rttSummary, item_m to namesAndValues and strs2 to hostAndPort, and drop fullAddress in favour of address.

This is a pure rename. I'll leave every condition alone, including the length > 0 guard before reading index 1, which can still fail on a line without " = ". Fixing that would change behaviour and doesn't belong in a naming cleanup. I'll keep strs, since it's reused across both branches and renaming it adds little. There's nothing else to update because all of these are locals. Any test should confirm that the avg value comes back unchanged for a typical rtt line. It should also confirm that extractHost returns the same host for a URL with a scheme and port, and for a bare "host:port" string.